Several test classes each build the same LocalBroadcastManager receiver by hand: an IntentFilter with the wanted actions and the default category, plus an anonymous BroadcastReceiver that records each intent. This is copied setup that can drift between copies. The tests should share one way to hear the app's local broadcasts, so each test states only which actions it wants and what to do with each intent.

Today ListScreenTest, PlayerPlaylistManagerTest, SetRingtoneTest, PlaylistTest and DownloadCacheTest each make their own filter and receiver. The pieces match: add every action, add Intent.CATEGORY_DEFAULT, and register an anonymous receiver on the LocalBroadcastManager. Some tests get the manager from their own app and others from RuntimeEnvironment.getApplication(). DownloadCacheTest also has a listen method of its own that takes the action first. It clears LocalBroadcastManager's static mInstance by reflection before and after each test, because Robolectric keeps that static between tests and receivers from other tests would hear its broadcasts. The shared support class already holds the cross-test reset in prepareApp, and it already imports Field and LocalBroadcastManager, so that is the place for the helper.

I'll add a static helper that takes a Consumer<Intent> and varargs actions. The callback comes first because varargs must be last. It builds the filter the same way and registers on the RuntimeEnvironment application's manager. Each test then becomes a one-line call, such as received::add or a lambda that trims the action prefix, and its now-unused imports go. DownloadCacheTest drops its private listen and its forgetReceivers. That is only sound if prepareApp already resets the manager, and I still need to check that it does. The existing assertions on the broadcasts each test hears are what pin this down, so every action and the category must be carried over exactly.